Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies drift: they use different loop counts and sleep intervals. Tests should share one waiting helper so that timeouts behave the same everywhere and future fixes land in one place.

In this update-dialog test, the private waitFor takes a Callable<Boolean>. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, and then asserts "timed out" if the condition still fails. Other test classes hold nearly the same code. DownloadSectionsActivityTest uses 200 passes of 10 ms, and ChapterDownloadViewTest and OfflineCacheTest use 200 passes of 50 ms. The differences look accidental rather than intended. There is already a shared test helper class, com.zaldevo.imooc.ui.SignedIn, which some session tests use for signing in. I'll keep one public static waitFor there and statically import it, instead of pulling a single local copy up into a base class. That way tests in both the com.zaldevo and com.jalnorio packages can reach it without inheritance.

Here, I delete the local method and the now-unused Looper and Callable imports. shadowOf is still used elsewhere in the file, so its import stays. The shared version needs a budget that is at least as long as the longest current one, otherwise the slower download tests could start timing out. Its exact loop count and interval still need checking. No new test is required. The existing tests that call waitFor should keep passing, and that is what confirms the shared helper works.